The office job tests press buttons and list rows by calling performClick on whatever view they find. That click fires even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sits in a popup that is not open. So a test can pass against a screen that is broken for people. I want every press in these tests to go through a check that the view is really tappable, and to fail plainly when it is not. Then a green run means the flow works by hand too.

Right now these tests get a row's child view through the static OfficeApp.row helper and call performClick on it. They do the same with views they pull out of popup content, such as the filter's unit, confirm and reset buttons, and the maintainer picker's confirm. performClick only runs the listener. It never asks whether the view is shown, enabled, or inside a window that is attached. Elsewhere, s.app.click goes through the driver by id, so the tests are mixed: some presses are checked and the ones on rows and popups are not.

That gap is not just in theory. In the station-duty filter flow, fp_fpbphone_tv_reset is clicked on the old filter view before s.app.click(R.id.fp_fpbphone_imageview) opens the popup again. A real user could not do that. The test only gets away with it because performClick ignores visibility. With a checked tap, that order has to become: open the filter, then reset, then confirm. This is exactly the kind of bug I want the suite to catch.

So every direct press becomes s.app.tap(view), which is the driver's tap that checks the view first. Row lookups move from the static OfficeApp.row to s.row on the scenario, and the static import goes away in each test class. I would rather keep row lookup in one place, tied to the scenario that already owns awaiting and the driver, than keep a free static helper that anyone can pair with performClick. That keeps the unchecked path from coming back quietly. I still need to look at whether s.row adds anything beyond the plain lookup, such as making sure the recycler is laid out so the checks see a real on-screen row. If it only delegates, that is fine too.

Not every interaction is a tap. Setting the description with setText on the EditText stays as it is. So do takePhoto and the awaited row count on the nested image list; they only need the row view, through s.row. Radio buttons are the awkward case. In the duty record's alarm option, a RadioButton has no click listener of its own, so I run the tappability check separately with AppDriver.checkTappable and then let performClick tick it. Footer rows also matter. In the prevent report the submit button sits at index 3, after three facility rows, so s.row has to reach footer positions just as the old helper did. Views with View.NO_ID, meaning the whole row in the judge lists, must still work as the tap target.

The change has to go across every test that used the static row or a raw performClick. That covers the prevent, station-duty, judge and rule tests at least. The remaining test classes in the package need a pass as well, so that no unchecked press is left behind. OfficeApp.row itself may stay for other callers; that still needs checking before deciding whether to drop it.

A test should pin down the guard itself. A tap on a view that is gone, disabled or not clickable, or on popup content after the popup is dismissed, must fail with a message naming the view, not click through. The existing flows should keep passing unchanged: the filter reset and confirm after reopening, the submit refusal toast, and then the full report of five inspections. That shows the stricter taps still reach everything a user really can.